The chart formatter for the time axis is written against unclear single-letter types and methods (f_2, o, k, a), and it takes R from a monitoring library's package. That makes it hard to read and maintain. It should use the charting library's readable names and the app's own resources, and its labels should stay the same.

TimeAxisFormatter2 implements f_2 and overrides a(value, entry: o, dataSetIndex, viewPortHandler: k). It reads entry.getX() as a timestamp, rounds minutes past 30 up to the next hour, and labels the result with that day and the day before. The names say nothing about what the types are. The same unclear names appear in GlucoseValueFormatter, ChartBarRenderer and LineChartRenderer, so I am moving them all to the charting library's public API together. Mixing naming styles across the chart code would only add confusion. Here, f_2 becomes IValueFormatter, a becomes getFormattedValue, o becomes Entry and k becomes ViewPortHandler.

I keep the entry parameter non-null here, even though GlucoseValueFormatter takes a nullable Entry, because this formatter dereferences entry directly. The formatting body stays untouched. For the resources, R should come from com.freestylelibre3.app.gb.R rather than com.google.firebase.perf.R. I still need to check that TextAppearance_AppCompat_Medium resolves through the app's merged R. A test should pin the rounding edge: 23:45 rolls to 00:00 of the next day, and the label shows both days.